When a reorder ("one more") from an order's detail reaches the confirm screen and the server refuses it, for example because the store has since dropped the delivery mode, the app crashes. It should show the server's message instead.

In the branch that handles a failed response, the screen reads the "goodsList" extra as a StoreShoppingCart. It then compares the cart's total price with storeParticularsBean's sendPay to decide between the minimum-order dialog and something else. A reorder opens this screen with orderID, storesID and similar extras but no cart, so storeShoppingCart is null and the call to getShoppingTotalPrice throws. storeParticularsBean comes from the separate getStoresDetail request and may not have returned yet, so it can be null too.

I'll guard for either one being null and fall back to ToastUtils.showSingleToast(response.getMsg()). Without the cart and the store detail there is no basis for the sendPay comparison, and the server's own text is the most accurate message I have. I'm not trying to rebuild a total from the order's goods. The oneMore test should change the store's supportPayMode, reopen the screen, and assert that the toast reads "请选择配送方式".